The interfaces in this package, ConversationWidget among them, mark non-null parameters and return values with an unusual annotation called NonNull3. Its origin is unclear, and nullness tools and IDEs do not treat it as a standard non-null marker. These contracts should use the standard Android NonNull annotation, so that nullness checks and readers get a clear, recognised contract. The Nullable2 markers stay as they are for now.

Right now ConversationWidget uses @NonNull3 on the String parameter of resume and on the widget parameter of every static default in Companion: conversationId, onActivityResult, setListener, setCallback, getState and getController. The file has no import for it, so the name resolves only within the package. A non-standard marker like this probably means lint and Kotlin callers cannot treat these parameters as non-null. I am replacing each NonNull3 with android.annotation.NonNull and adding that import. The other option would be to keep a local alias annotation and map it in tooling config, but that keeps the odd name and the indirection. Nullness semantics stay the same. I am not touching @Nullable2 on the Intent, listener and callback parameters or on the getter returns, because that is a separate cleanup.

This has to be done consistently across the package, not just here. WebsiteAccessService, MessageChannel2, WorkCoreService, SessionService and other files also need NonNull3 swapped and the import added, including on fields and return types. After that I need to check whether anything still references NonNull3. If nothing does, the declaration can probably go, but that still needs a look. There is no runtime behaviour to test. The useful check is that the project compiles with the new import resolving, and that a search finds no remaining NonNull3 uses.